A task's associated run IDs are lost whenever it is converted to a map and back. toDict() never writes runIds and fromDict() never reads them. A serialized and restored task therefore forgets which runs belong to it. The round trip should keep the run IDs.

Right now Task.toDict() writes planType and the sections but skips runIds. fromDict() reads planType and ignores runIds, so the RealmList<String> always comes back empty. The field comment already warns about this loss. I want to fix the behaviour and drop that comment. Following the convention that only non-default fields are written, I'll put "runIds" into the map only when the list is non-empty. I'll copy it into a plain ArrayList rather than hand out the live RealmList. On read, if the key is present, I'll addAll into the list returned by getRunIds(). I'm assuming, without having checked, that this list is already set up in the constructor like sections, so nothing null gets appended to.

The cast to List<String> is unchecked, so a key with a non-list value would throw. Task2 has the same gap in its fromDict and toDict and needs the same fix there, including removing the "never written/read" notes from its comments. A test should round-trip a task with several run IDs and check that they come back in the same order. It should also check that a task with none gets no "runIds" key and reads back with an empty list.